The view models call the shared base `execute` inconsistently. This one passes the loading flag as `showLoading` and spreads `params`. Those calls need to follow the base class's current parameter names and signature so the module compiles again and the loading-dialog behaviour stays as intended.

In BookReadViewModel, `getUpdateFollowInfo` and `getUpdateProgressInfo` call `execute` with a `showLoading` named argument and pass `params` with a spread (`*arrayOf(...)`). The other view models are being aligned on the same base API at the same time. BookDetailViewModel uses `isShowDialog`, HomeViewModel moves off `isShowLoading`, and SearchViewModel renames `body` to `block`. So the base `execute` probably now names its flag `isShowDialog` and takes `params` as a plain array. The spread inside a named argument no longer fits that.

I'll rename the flag to `isShowDialog` and drop the spread, keeping each call's boolean as it is. The follow update stays `false` and the progress update stays `true`, as the comments say. I'm not adding a parameter alias in the base, since the other files already follow the new name. The key/value pairs and the bodies don't change. A compile check covers the signature. A behavioural check should confirm the dialog appears only for the progress update.